Across the app, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 18, 23 or 33, so a reader has to recall which release each number means. The gates should use the named Android version codes instead. Behaviour must stay exactly the same.

In WidgetProvider, both catch blocks fall back to a locale-based pattern from DateFormat.getBestDateTimePattern when reading the user's date order throws. One catch asks for "MM/dd" and the other for "EEE MMM dd". Each fallback is gated by SDK_INT >= 18, and below that only Locale.US gets month first. The literal 18 says nothing about which release it is. The same kind of literal turns up in many other classes, with values 17, 18, 19, 21, 23, 26, 27 and 33. I want each comparison to name its release through Build.VERSION_CODES. Here that is JELLY_BEAN_MR2, which is 18. I could add a local helper or constants, but the platform names already exist and readers recognise them.

The main risk is an off-by-one. I have to keep each operator (>=, <, <=) exactly as it is and pick the code whose value equals the old literal. For example, <= 27 becomes O_MR1 and not O. Since every constant equals its literal, a test should only confirm that both date fallbacks still choose the same branch on API 17 and API 18.